The view binding classes call a helper named only `Utils.a` for every required view lookup. The lookup takes a view id, a field description used in error messages and the expected class. A reader cannot tell from the name what the call does, whether it checks the type, or whether a missing view is an error. The same opaque naming (`a_2.a`) appears elsewhere. The bindings should use a descriptive, conventional lookup name so that the intent of each line is clear and consistent across the project's binding classes.

Today the binding constructor of ReRechargeWithPublicView_ViewBinding fills nine fields. They run from multiple_status_view through tvAmount, tvModify and the bank and company text views to ivImage and btnSubmit. Each one is set with `Utils.a(source, id, "field '…'", Type.class)`. The comment above the block already explains the arguments: a view id, a field description for errors and an expected class. What it does not explain is the single-letter method name, and that name gives no hint that the lookup is required and typed. The point of this work is readability and consistency. I am not trying to change what the binding does.

My plan is to switch each call to `Utils.findRequiredViewAsType`, the conventional ButterKnife name for "find this view, fail with the field name if it is absent, and cast it to the given type". I keep the arguments exactly as they are. I considered adding a local wrapper that delegates to `a`, but that would keep two names for one operation. The other binding classes move to the same name. They include VoiceLearningDetailView_ViewBinding and MyCarOwnerView_ViewBinding, and the SaleCarsNewAdapter view holder, which also moves its import from `butterknife.a.a_2` to `butterknife.internal.Utils`. So I rename directly everywhere rather than aliasing.

Before I edit, I need to check that this file's `Utils` import resolves to a class that actually provides `findRequiredViewAsType` with this signature. I also want to look at whether any remaining callers of `a` exist in the files I haven't opened yet. The field order, ids and message strings must stay identical. A test should inflate the layout, bind it, and assert that every field is non-null and of the declared type. It should also confirm that a layout missing one of these ids still fails with a message that names the field.